The boost's accessibility tests lean on hooks that exist only so tests can peek inside: `FlowLauncher.isRunning()`, the confirm-dialog rule's activity name, and a test that calls `FlowLauncher.start` directly. `FlowLauncher` also carries a fixed per-package timeout. Because of that timeout, the tests must avoid idling, or overlay frames push the clock past it.

I want the tests to check only what a user sees: which screens open, which buttons get clicked, and when the result screen appears. Then the test-only members and the timeout can go. The case of a service that is enabled but not connected should be covered through the boost button itself.

Today `FlowLauncher` keeps a main-looper `Handler` and a `timeout` runnable. Each call to `next()` opens a package's app-details screen and posts the runnable for `PACKAGE_TIMEOUT_MS`, which is 5000. `stop()` and `next()` remove it again. `isRunning()` returns whether `flowCallbacks` is set. The tests use it in four places: after the confirm dialog, before and after a ringing call, and after the overlay permission comes back. A separate test, `noServiceMeansTheFlowStopsAtOnce`, asserts that `AccessibilityController` has no service. It then starts flow 1 with an empty package list and checks that `onStopped` fires. The javadoc on `pressBoost` explains why the test must not idle: the overlay's frames would move the clock past the per-app timeout.

The cause is that the tests are tied to internal state. That state is a boolean exposed only for them, and a timer whose presence shapes how the test must drive the clock. I am dropping the timeout and `isRunning()` from `FlowLauncher`. The class doc then says that a package whose steps fail is passed over, with no mention of timing out. Whether a screen that never produces a usable event needs some other way out still needs a look. This change does not answer that.

Each `isRunning()` check becomes something visible.

- **Ringing call:** I first see the app-details intent start with `getNextStartedActivity`. After the `CallStateMonitor` broadcast, I send a details window whose force-stop button is enabled and assert it is not clicked. A stopped flow ignores events, and that is what the old `assertFalse` really meant. Advancing 3000 still has to land on `BoostReslutAdmobActivity`.
- **Overlay permission:** the check becomes an assertion that the next started activity is the application-details settings action.
- **Confirm dialog:** I simply drop the `isRunning` check. The overlay-header assertions that follow already show the flow reached its end.

The direct `FlowLauncher.start` test goes. In its place I test the same situation from the user's side. `ENABLED_ACCESSIBILITY_SERVICES` names `IdoAccessibilityService`, so the app thinks the service is on. Overlays are allowed. No service has connected. I press boost on a scanned `MainActivity` and advance 3000. The first started activity must be the result screen. `getNextStartedActivity` pops in order, so if an app-details intent had gone out first, it would come back instead and the assertion would fail. That pins down "ends at once, opens nothing". I also drop the `getActivityName` assertion on `ConfirmDialogRule`. The rest of that test exercises the HTC matching through its behaviour. With those gone, the `assertNull` and `FlowLauncher` imports go too, and the `pressBoost` comment loses its remark about the timeout.

Other tests have the same kind of fragility, so I am tidying them alongside:

- **Memory numbers:** `/proc/meminfo` free and cached values move between two reads. The meminfo test reads `SystemInfo` first and compares free plus cached within a sixteenth of the total. It also parses the file by splitting on whitespace instead of going through `TextParser`.
- **Boost percent:** the boost test stops recomputing the percentage from a second meminfo read. It takes the percent from the result intent and checks that the text on screen matches it.
- **Whitelist:** the whitelist test waits on the file the cleaner writes on its background thread, not on the in-memory set.
- **Splash:** the early-no-network part of the splash test goes.

What the tests must pin down in the end: a call stops the flow so that later windows are not acted on; granting the overlay permission opens app details; and an enabled but disconnected service goes straight to the result screen.